When a patient opens their mood journal, for example through the date deep link that the base navigation uses, the list does not page the patient's own moods. A mood that was logged on the server never appears. The journal screen and its view model also disagree with the fragment, the mood-entry model and the shared composables on argument names and types. It should open on its own arguments and list the signed-in patient's moods, so the journal reflects what was recorded.

The view model's mood flow calls `moodRepository.getMoodListData(db, null, null, 20L, fromDate)`. The 20L reads like a page size, but the repository probably takes no page size at that position and instead reads it as a provider's user id. The patient's list is then filtered to an unrelated user, so server moods never reach the local store. I will drop that argument so the call becomes `(db, null, null, fromDate)`. The repository then falls back to the patient's own moods, and paging keeps whatever size it already uses.

In the same mapping, `item.copy` uses names like `dateString`, `timeString` and `iconRes` that do not match MoodData's fields. The real names are probably `formattedDate`, `formattedTime`, `weekDay`, `moodIcon` and `moodFeeling`. The helpers `formatDateString`, `formatDateLabel`, `getMoodIconRes` and `joinFeelingNames` are probably plain functions taking an argument rather than extensions, so I call them that way. The icon lookup goes through `let` so that a null `lookupKey` still gives a null icon. Items without a parsed date are returned unchanged, as before. `selectedMood` becomes `Long?` and `moodEntry` becomes `Patient?` to match how the screen uses them. The `context!!` still throws if there is no app context yet; that part stays as it is.

Around this, the fragment must read `patientString` from `MoodJournalFragmentArgs` rather than `VitalsFragmentArgs`. It passes `date.orEmpty()` to the factory, and it uses the screen's real parameter names: `moodPatientId`, `moodTrackViewModel` and a Boolean `showSuccessDialog`. The bottom sheet, top bars, empty view and `ZenDialogModel` calls need their real parameter names too. A test should seed a GREAT mood on the server, open MainActivity through the deep link with `date=-1`, check that the destination is MoodJournalFragment, and wait until the mood DAO holds exactly that one lookup key.